The account setup header composables cast remembered and ambient values to three local types: Density, ConstraintSetState and MutableStateValue. Related screens such as the single-OTP screen, the transaction detail content and the send-money content are dropping these local types. They now use the types the runtime and the constraint helpers actually produce, including the Compose runtime's own mutable state type. This header should match, so that every variant agrees with the rest of the module. It should build once the old local types are gone and not fail a cast when the remembered slots are read back.

The header has four variants that build a constraint layout the same way. Each one pushes the -1003410150 and 212064437 groups, either directly or through ModifierHelpers.applyPadding. Each then reads the local density from impl.l(androidx.compose.ui.platform.m.h) and casts it to Density. It remembers a chain scope and a constraint set, casting the set to ConstraintSetState. It remembers a Boolean.FALSE state and a Unit-valued tracker, and casts both to MutableStateValue. Every cast except the density one sits right after the "impl.N(), compare to ComposerEmpty.SENTINEL, create if empty" pattern, so each of those applies to both the fresh value and the reused slot value.

The problem is that those three declared types are not what the rest of the module now treats as the real types. The other screens cast the density read to dY and the remembered constraint state to vK. They hold their remembered flags as androidx.compose.runtime.MutableState, and they are removing their imports of the local Density, ConstraintSetState and State types. If this file keeps the old names, it either depends on types that are on their way out or casts to a type that the value returned by androidx.compose.runtime.e.m and e.l probably does not implement. What dY and vK stand for beyond that is unclear to me. I take them as given because the sibling screens already rely on them.

I could keep the local wrapper types and make them aliases or subtypes of the real ones. That would spread the inconsistency rather than remove it, because the other files are already moving away from them. It is simpler to declare each local with the type the value really has, the same way the sibling screens do. For the state objects I will write the fully qualified androidx.compose.runtime.MutableState, as TransactionDetailContent3 and SendMoneyScreenContent do. That avoids clashing with any other MutableState-like name in scope; SingleOtpScreenKt, for instance, uses a MutableState2.

The edit is mechanical but has to be applied consistently in all four variants, since each repeats the same block. A variant that is missed would still name the old types. The downstream calls need a look too. rememberConstraintScope takes constraintSetState, and the density probably flows into the measurer creation, so I need to confirm those helper signatures accept vK and dY rather than the old types. I will also check this file's imports. Any import of Density, ConstraintSetState or MutableStateValue that becomes unused should go, and dY and vK must resolve, whether from the same package or through a new import. The measure-policy logic is untouched. It still rebuilds when impl.j(constraintChainScope) | impl.f(257) reports true or the slot is empty.

There is one edge case. The remembered slots are written on the first composition and read back on later ones, so a cast that only fails on recomposition would slip through a single-pass check. The types written by k0 must match the declared types on the reuse path as well.

A test should compose each header variant, force at least one recomposition so the remembered constraint state, flag and tracker are all read back from their slots, and assert that no cast fails and the layout measures. It should also check that toggling the remembered Boolean state still goes through the runtime's MutableState.